PreferenceStore has two ways to read the same view settings. The listType and columnSize properties read "list_type" and "column_size" directly, and separate functions read sort order, size, date and thumbnail visibility, and name-length limiting. Duplicate readers can drift apart in keys or defaults, so the lists could show a different layout from what the user chose. Each setting should have one authoritative reading.

Right now listType calls sharedPreferences.getString("list_type", "LIST") on its own, and columnSize reads "column_size" with a default of "COLUMN_6". getSortOrder, showSize, showDate, showThumbnails and limitNameLength each read their key with a hard-coded default. If the object's viewMode() and gridColumns() read the same settings elsewhere, there are two code paths per setting. Changing a default or a key in one place then silently disagrees with the other. I want to keep listType and columnSize because callers probably still use them, but turn them into thin delegates to viewMode() and gridColumns(). The standalone getters for sort order and the show and limit flags go away, so the canonical accessors are the only readers.

Removing those five functions means every caller of getSortOrder, showSize, showDate, showThumbnails and limitNameLength needs a look. Each one has to switch to the surviving accessor. I also need to confirm that those accessors use the same keys and defaults, so existing stored preferences and fresh installs behave as before. A test should pin listType to viewMode() and columnSize to gridColumns(), both with stored values and with nothing stored, so the defaults match too.